After a password reset and a fresh login, the login-flow test only checks that the main screen opens. It never checks that the 我的 tab really shows the user's details when the app holds only the user's id. A regression there would go unnoticed, so the test should cover it.

Today the reset-then-login test in LoginJobsTest grabs nextScreen(), asserts that its component is MainActivity, and checks that the login screen is finishing. That proves navigation only. After this path the app probably keeps just the user's id, and the user tab has to fetch UserInfo to fill in the nickname. Nothing exercises that fetch end to end. Other tests are moving toward driving real screens from a fresh start and login rather than injecting state, so this test should follow the same approach.

I'll keep the main intent in a local variable and start it with TestHelper.start. Then I click rb_user, idle the main looper, and wait with TestHelper.waitFor until tv_user_nick reads "昵称：雷雷". Waiting matters because the answer arrives asynchronously, so a direct assert would be flaky. This needs a TextView import. The nickname probably depends on the fake server's UserInfo answer, so I still need to confirm it is "雷雷".